The policy list rows are drawn through PolicyContent.Item from the k4 package. The same row composable also lives in the ads support code, so the rendering is split across two modules. All callers should use one shared ads-support row, so the display stays the same everywhere and the k4 copies can go.

PolicyTextItem reads a title, a subtitle, a privacy string and a Boolean flag, and it insists the flag is non-null through Intrinsics.c. It then calls PolicyContent.Item with the context, those values, the view model, the composer and the constant 262152, and closes the node with composer.r(true). The other call sites in this effort change the same way. Divider.Content, PolicyContent.Screen and Divider.DefaultContent are moving to AdsSupport.AdUnitRow, ConsentScreen and HeaderBanner. So the k4 versions are probably duplicates I can fold into AdsSupport.

I could keep k4 and add a forwarding wrapper. That would leave two names for one row, so I will point the call straight at AdsSupport.AdUnitRow with the same argument order and the same 262152 flags. The import changes from k4.PolicyContent to ads.AdsSupport. The null check on the flag and the closing r(true) stay as they are.

I still need to look at AdUnitRow's parameter types to confirm they match. A test should check that the row shows the same title, subtitle and privacy text in order, and still throws when the flag is null.